Shape-valued fields and parameters are typed inconsistently. In LabeledComponent, `textStyle` is declared as `StringSpec`, and elsewhere shapes use `StringSpec` or the unclear `g87`. Callers passing a real shape run into mismatches. All of these should use one shape type, so values flow between components without odd casts.

Today LabeledComponent stores `textStyle` as a `StringSpec`, and its constructor takes a `StringSpec`. The same value family turns up under other types elsewhere. IndicatorContent's `shape` and RecomposeInvoker's `stringSpec` are `StringSpec`, BorderModifierElement takes a `StringSpec` shape, and ComposeContentLambda uses `g87`. Because the field is really a shape, the type misleads readers and blocks passing a genuine `Shape` through. I retype the field and the constructor parameter to `Shape`. I keep the field name `textStyle` for now so that constructor call sites and field readers stay source-compatible, apart from the type.

The rename has to move in lockstep across the other holders of this value. Otherwise a `Shape` built in one place cannot be handed to LabeledComponent. That includes the cast in ComposeContentLambda's invoke, which has to match its constructor. Any caller that still constructs a `StringSpec` for these slots probably needs updating and is worth a search. A test should pin identity: the shape passed in is the same instance read back out. ModifierElementsTest already does this for BorderModifierElement with `assertSame` on `outlineShape`.